The friends list screen's pull-to-refresh hook uses unclear single-letter types and an odd method name from the refresh library, so nobody can tell what it is without digging. The screen should use the refresh library's readable public listener interface and callback. Pulling down must still reload the friends list exactly as it does today.

Right now FriendsListFragment imports com.scwang.smart.refresh.layout.a.f and b.g. It lists g among its interfaces next to Observer and LongLinkCallback, and it overrides a_(f refreshLayout), which only calls getViewModel().refresh(). The names are unclear, and they hide that this is the pull-to-refresh listener. The library's documented API is OnRefreshListener with onRefresh(RefreshLayout), so I'll implement that interface and rename the override. Keeping the current names would leave the class unreadable and would not match the library's public types. The same renaming applies to ChatActivity, MessageListFragment and BoardFragment.

The body stays the same, so refresh behaviour should not change. Wherever this fragment registers itself on the refresh layout still needs a look. BoardFragment registered its listener through an unclear a(this) call, which becomes setOnRefreshListener(this), and this fragment probably has a similar call. A test should confirm that a pull-to-refresh still reaches onRefresh and triggers the view model's refresh().